Nothing checks today that a customer can finance a bill under an import letter of credit without asking for more than the bill is worth. The import LC financing flow should be tried from start to end. Open the bill from the "from import LC" menu and ask for more than the bill amount. That request must be refused with the LC amount error and no transaction saved. A request within the amount must be submitted and then listed with the bill and financed amounts.

The test class already drives the trade finance screens over HTTP through helpers such as logIn, menuLink, openForm, postForm and listRow. Other tests cover import LC settlement and more, but none covers financing a bill under an import LC. I add an end-to-end test. It follows the MENU_TF_FROM_LC menu, finds the link for LC2501000001 (tnx id 25011000000009) and opens the tf form from it. It checks that cross_reference/tnx_id carries the bill's transaction id, so the link really copies from that bill. I take the bill amount to be 32,000.00 from the fixture data, because that is the figure the list row shows.

The over-limit case asks for 40000.00 with a 90-day tenor and submits through FinancingRequestScreen with modulename=FROM_IMPORT_LC. It should return the LC_ERROR_013 message from the properties. The key assertion is that MENU_TF_LIST has no row for the tnx_id afterwards, so a refused request does not leave a saved draft behind. I reuse the same record and then request 30000.00, which should give the TF_SUBMIT confirmation built from the ref_id, the tnx_id and the customer reference. The list row should show both 32,000.00 and 30,000.00 and the N014_01 status label. I match labels through the messages properties, not hard-coded text, so the test does not depend on wording. If the server does not reject the request or persists it anyway, this test is where that should show up. I still need to check the validation code.